The tabbed record screen, which shows one record as Details, Pickups and Drop-Offs tabs over a ViewPager, is written against support-library classes and methods with single-letter names: it extends android.support.v7.a.g, implements android.support.v7.a.f, and calls things like f(), e(), b(2) and d().a(). Nobody can tell what these do, and the code does not line up with the documented ActionBarActivity and ActionBar API. Please make the screen use the public support-library names so it is readable and builds against the real library. Tab and Add-button behaviour must not change.

Right now this activity extends android.support.v7.a.g and implements android.support.v7.a.f. It overrides three listener methods named a, b and c that take an android.support.v7.a.e and an aa. In onCreate it gets the bar with f(), calls b(2) twice, sets the title with a(...), builds the pager adapter from e(), and adds each tab with f().a(actionBar.c().a(tab_name).a(this)). The menu code reads the selected position through f().d().a() and calls android.support.v4.app.a.a(this). From the context it is clear what each call means: f() returns the support action bar, e() the support fragment manager, b(2) switches to tab navigation, and the a/b/c callbacks are the select, unselect and reselect events. But a reader cannot see any of that from the names.

The need is readability, and also correctness against the library the project actually links. The @Override annotations on a, b and c only compile if the interface really has methods with those names. The public ActionBar.TabListener has onTabSelected, onTabUnselected and onTabReselected instead. So I rename each call one for one. The class will extend ActionBarActivity and implement ActionBar.TabListener. f() becomes getSupportActionBar() and e() becomes getSupportFragmentManager(). b(2) becomes setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), and a(title) becomes setTitle. The tab chain becomes addTab(newTab().setText(...).setTabListener(this)). d().a() becomes getSelectedTab().getPosition(), and the v4 helper becomes ActivityCompat.invalidateOptionsMenu.

The code hints at one alternative: keep fully qualified names inline, as the class header already does. I prefer imports of ActionBar, ActionBarActivity, ActivityCompat and FragmentTransaction. The real names are short, and a fully qualified name wrapped around a cryptic one only hides it further.

I am deliberately not changing behaviour in this pass. The duplicate setNavigationMode call stays. So does the offscreen page limit of 3. The value of getSelectedTab().getPosition() in onPrepareOptionsMenu is still discarded, and invalidateOptionsMenu is still called from inside the menu-visibility switch. Tab order still follows tabTitles, so Details stays index 0 and Add stays hidden there. One edge case is worth keeping in mind: getSelectedTab() probably returns null before any tab is added. The old d() call would have had the same exposure, so the renaming does not make it worse. The same goes for the parseInt on the record_id extra, which still throws on a missing or non-numeric value.

This cannot be done in one file. ViewMain, ViewRestoreFiles, EditLoad and EditPDO also extend android.support.v7.a.g and call f() and friends. They need the same treatment, including ActionBar.OnNavigationListener with onNavigationItemSelected, setListNavigationCallbacks and getThemedContext for the main screen's dropdown. The DatePickerHelper call sites in the edit screens move from open to show, so that helper has to expose show. PdoPageListener and ReportPagerAdapter still need a look, because they probably call into this activity's action bar or fragment manager through the short names too.

For testing, the first check is that the build compiles with the real support library and every @Override resolves. Beyond that, a test should confirm three things. First, three tabs appear in tabTitles order. Second, selecting a tab moves the pager to the same index, and swiping the pager selects the matching tab. Third, the Add item is hidden on the Details tab and visible on Pickups and Drop-Offs. The title should still come from the "title" intent extra.